The electricity home screen never fetches the channel list for electricity news. The news list screen probably expects to find that list already saved in preferences, just as the water section does, so electricity news has no channels to show. Opening the electricity section should fetch and store the channel list in the background, so the news list can read it later.

Right now ElecNewMainActivity's onCreate creates the ding MediaPlayer, sets mContenxt and goes on to layout setup, but it never asks the server for news channels. The water home screen does this in its onCreate. It starts a plain background thread that calls HttpClientUtil.executeGet with method=GetChannelList and the appVersion on its news URL. It then saves the response under a preference key for NewsListActivity. I'm mirroring that exactly, using Constant.ELECTRICITY_NEWS_URL and the key "electricity_channel_list". The two sections then work the same way, and the reader probably only needs to change the key. A bare Thread matches the existing pattern, and nothing on the UI needs the result right away, so an AsyncTask isn't needed.

The call must come after mContenxt is assigned, because StaticMethod.getSharedPreferences takes that context. An IOException is only printed, which leaves any earlier stored value as it is. I still need to check that the electricity NewsListActivity reads this key and copes with it being absent on first launch. A test against the stub backend should wait until onCreate has run, then assert that "electricity_channel_list" in shared preferences holds the stubbed channel JSON.